The login button's click handler compares the entered text with the stored password through two throwaway locals named string1 and string2. That makes the check hard to read and review. The comparison should read clearly, with the same login behaviour as today.

Right now the handler trims the EditText content into editcontent. It then copies editcontent into string1, which adds nothing. It reads "land_password" from the "PWD" SharedPreferences into string2. If string2 is non-empty and equals string1, it builds the Intent to AppPageActivity. The names string1 and string2 say nothing about which value is the user's input and which is the stored one. That is the whole problem here; the logic itself is not in question.

I'll drop the alias and compare editcontent directly. I'll also rename the stored value to something that says what it is, such as landPassword. Both the empty check and the equals call keep their current order and meaning. So an empty stored password still skips the comparison, and whatever else-branches follow behave as before. A quick test should confirm this: a matching entry still opens the first app page, and a mismatch or an unset password goes down the same paths as before.